Kotlin sync handlers can't cleanly declare task dependencies with extras. Kotlin infers nullable or non-String map types that don't fit a strict string-to-string TreeMap. The task graph should accept whatever map a handler supplies and still build normalized string extras.

Right now, when the task graph turns each TaskDependency into a Task, it copies the extras with new TreeMap<>(dependency.extras). That compiles without warnings because the field is typed TreeMap<String, String>. Kotlin handlers such as the Abacus expense handler build extras with sortedMapOf("enumeration" to null), and that gives a map of nullable values. To take such maps, TaskDependency.extras becomes a raw TreeMap. A plain copy would then put non-String keys and values into task.extras, which downstream code expects to hold strings.

So I convert while copying. I walk the raw entry set, turn each key into a String with String.valueOf, turn each value with toString, and keep null values as null. I don't drop the nulls here, because normalizeExtras runs right after and the new field doc says nulls are dropped during normalization. Unchecked casts stay inside one small helper, with the rawtypes warning suppressed there. A test should pin down three things: a dependency whose extras hold a null value and a non-String value yields string extras, the null entries end up dropped by normalization, and a missing map still gives an empty TreeMap.